Result forwarding and the related screen helpers call static-style utility objects, such as FragmentResultUtils.deliverResultData(fragment, …). This reads awkwardly next to the rest of the Kotlin code. The helpers should read as calls on the fragment or fragment manager they act on. Behaviour, including the handling of a null fragment or null data, must stay exactly the same.

FragmentResultForwarder is a (String, Bundle?) -> Unit that holds a nullable ZPlatformScreenFragment. Today it passes that fragment, the request key and the bundle to FragmentResultUtils.deliverResultData. The class doc says both fragment and data may be null and are passed through unchanged. The helper-object style is used across the screen code too: ScreenObserversCollector calls ViewUtils.topFragment(parentFragmentManager), FragmentResultUtils.registerResultListener and UiStateUtils.applyUiStateToSheet. I want these to read as receiver calls. So deliverResultData becomes an extension in the v2 ui util package, and the forwarder imports it directly.

Because the forwarder's fragment is nullable, the extension has to be declared on ZPlatformScreenFragment? and not on the non-null type. The null-handling contract in the doc then still holds without a safe call, which would skip delivery. The collector's call sites move to topFragment(), registerResultListener and applyUiStateToSheet as extensions. The collector still imports FragmentResultUtils, probably for other members, so that needs a look. A test should check that a null fragment and null data still reach delivery the same way as before.